ChatMessage exposes its data through Java-style getter and setter functions such as getText(), getState(), getAttachments() and setRating(). From Kotlin this is clumsy and unidiomatic. The interface should expose these as Kotlin properties, and callers should read them as properties.

Today these small extensions on ChatMessage go through the interface's getter functions. The stateFlow extension wraps getState() in a single-value flow when the message is not a CompletableMessage. textAndUpdatesFlow does the same with getText(). visibleAttachments() filters getAttachments() down to the Visible kind. The interface is being reshaped: getters become val properties, getChat/setChat and getRating/setRating become var chat and var rating, and getFormattedText() becomes a formattedText property with a default getter. Once that happens, these call sites no longer compile and have to switch to state, text and attachments. Their behaviour stays the same, since CompletableMessage still supplies its own flows.

I am changing the interface rather than adding property shims next to the old functions, because keeping both would double the surface that every implementation has to satisfy. Every implementor and caller across the project needs the same update. Existing tests should keep passing unchanged, and the single-emission flow for plain messages should stay the same.